Lookups that can find nothing are typed as always returning a value. Asking for a program's prescriptions by an unknown id, or a record by a missing id, should give null rather than failing, and the repositories and DAOs should agree on one consistent, compiling contract.

ProgramPrescriptionDao extends GenericDaoDB<ProgramPrescription> and currently marks getRecordById and deleteAll as overrides. The shared generic contract is being tightened elsewhere, so those two probably stop being members of GenericDaoDB. I keep them as ordinary Room methods on this DAO, because callers still use them, and drop only the override modifier. insert stays an override. getProgramWithPrescriptions runs a @Transaction query on Program by programIdBd. When no Program row matches, returning a non-null ProgramWithPrescriptions is wrong, so I make it nullable. That matches getRecordById, which already returns ProgramPrescription?.

The repository wrapper that forwards getProgramWithPrescriptions has to become nullable too, and its callers probably need to handle null. The same reasoning applies to the other repositories' getRecordById: they now return the nullable entity that dao.getById gives back. ExercisePlanRecordImpl also changes from a list to a single record. A test should check that an unknown programId returns null, and that a known one returns the program with its linked prescriptions.